The reward screen test checks the ad by treating the AdView as a text view and expecting the text "Anuncio". That ties the test to how the ad class happens to be built, not to what matters. The test should only confirm that an ad is placed in the anuncio2 container, so it keeps passing if the ad class changes.

Right now CerditoTest opens the piggy bank screen, takes the first child of the anuncio2 ViewGroup, casts it to AdView and then to TextView, and compares its text to "Anuncio". That only compiles and runs because AdView, as the tests see it, is probably a TextView subclass. The placeholder text is an implementation detail; what the screen promises is that an ad view sits in that slot. If AdView becomes a ViewGroup, or its text changes, the test breaks even though the screen is correct.

So I'll replace the cast and text comparison with a single check that the child at index 0 is an instance of AdView. I'll keep the savings checks (100, then 200) and the check that the win sound plays as they are. After this the TextView import is unused, so it goes. The Publi test in PortadaTest has the same cast and text check, so I'll change it the same way to keep the two consistent.